Many Robolectric tests repeat the same boilerplate to sign a demo user in and out. They build a UserInfo, set the username, hand it to UserInfoManager, then call logout and idle the main looper afterwards. We want that sign-in and sign-out done one way, in one place, so every test sets up and tears down the session the same way.

Today VideoDownloadTest builds its session by hand. In the @Before it creates a UserInfo, sets username "demo" and passes it to UserInfoManager.getInstance(app).setUserInfo. In the @After it calls logout(0) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). VideoClassTest, MyOrdersTest, BrowserTest, PushMessageTest and others copy the same lines with small differences: an extra id, a bound phone number, another username. If the idle step is forgotten in one copy, the logout work left on the looper can leak into the next test. So I'm moving both steps into HostApplication, which the tests already use for waitUntil. I'll add a logIn(username) method and an overload that takes a callback to adjust the UserInfo, so the variants keep working without their own copies. I'll also add a logOut() that logs out and idles the looper.

In this file the hooks turn into single calls. The UserInfo and UserInfoManager imports are no longer needed here. Whether Looper and shadowOf are still used elsewhere in this file needs a look before I touch their imports. The tests should still show that each test starts logged in as "demo" and that no session carries over after teardown.